Removing a music directory from the settings list does not work: the confirmation dialog code does not compile. It builds the dialog with a media array utility class instead of a dialog builder, notifies the list through an observable call with the wrong arguments, and starts the library reload through a helper class whose role is unclear. Deleting a directory should show the themed confirmation dialog, update the list in place, save the remaining directories, and then reload the library in the background.

Right now openDeleteDialog declares its builder as a LongArray from the media3 utilities and constructs it with a context and a dialog style. That class has no setTitle, setMessage or button methods, so the chain that follows cannot work. The positive button handler removes the entry from dirList and then calls mObservable.notifyItemRangeRemoved with only one argument, which does not match the range API. The reload at the end goes through new DirectoryAdapter$1(DirectoryAdapter.this), which is an unclear construct to keep around.

I am switching the builder to androidx.appcompat's AlertDialog.Builder and keeping the night/day choice between R.style.AlertDialogNight and R.style.AlertDialogDayNight. The same misuse appears in SettingsClickListener, NotesActivity, SettingsActivity's builder fields, and the MainActivity runnables that cast a captured object before calling create(). All of these have to move to AlertDialog.Builder too, or the types will not line up. For the list update, the adapter's own notifyItemRemoved(id) is the right call for a single row. I prefer it over fixing the range call, because only one position ever goes away. For the reload, I am writing a plain Thread with a lambda that logs and calls MainActivity.instance.initTask("album_level"). That keeps the existing comment true: the reload starts only after the directory string is saved.

The edge cases are the null check on dirList, which stays, and removing the last entry, where dirString ends up empty. A test should check that the row disappears at the correct position and that the saved string no longer contains the removed directory. The dialog should also pick the right style for each theme.